Each Barrows and quest task uses its own misleadingly named counter to make sure a progress report is sent only once per run. In this file the counter is called `stage`, which reads like a quest stage. The counters should carry one consistent name that says what they guard, so maintainers stop misreading them.

In this class the static `stage` has a single job. It is set to 0 once the brother's varp value equals 1. When `coffinObject` is null, the code checks `stage < 1`. If that holds, it bumps `Cursor.count`, calls `Cursor.record` with the discord id, increments `stage`, zeroes `Cursor.count` and clears `finished`. So `stage` is a once-per-run report guard, not a stage, and the name invites confusion with the real quest and varp stages used nearby. The sibling tasks have the same pattern under different names: `lootCount`, `cycleCount`, `walkStep`, `stepCount`, `dialogStep`, `stepCounter`.

I'm renaming all of them to `reportCount` rather than pulling the guard into a shared helper. That keeps each task's reset point and increment exactly where they are and changes no behaviour. Nothing outside each class should reference these package-private statics, but I'll grep to be sure. There is no logic change, so a test only needs to confirm the report still fires once per reset.